In FaceDetectProvider, parameter names are misleading. The frame passed to doProcess is called recode, and the result in onValue and onValueWithContext is called obj. Readers can't tell what these values are. Rename them to describe their contents, with no change in behavior.

In FaceDetectProvider, doProcess takes a FrameConfig named recode and passes it to detector.detect when a detector is set, otherwise it returns null. onValue and onValueWithContext take an Object named obj, and onValueWithContext casts it to FaceDetectResult2 before walking the plain nodes from getNodesServer. The name recode doesn't tell you it's the frame's configuration, and obj says nothing. I want frameConfig and value, so the names match the types and the existing comments.

This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the BaseNode signatures stay untouched, and no null handling or cast behavior changes. I'll update every use inside the bodies: the detect call and the FaceDetectResult2 cast. I'll leave existing oddities alone, such as a non-FaceDetectResult2 value throwing ClassCastException and getNodesServer returning null if setNodesServer hasn't run. The same cleanup applies to similar vague names elsewhere, for example in ScriptDispatcher, CommonWebView and FaceRectDispatcher. A test only needs to confirm that everything compiles and detection still behaves the same.